The seamless-login data class, TellaDorData, lacks the log transfer id, TFA instructions text, challenge-code-required flag and can-request-new-TFA-code flag that the token request's listener reads. That code does not compile. The members should exist so callers build, but they must not pretend to hold values that nothing supplies.

TellaDorData is a Moshi data class. It maps a few response fields, such as newVersionDownloadUrl and SessionToken, through @Json names, and its body is empty. The token request's listener treats the seamless login like a regular login response and asks it for logTransferId, tfaInstructionsText, isChallengeCodeRequired() and canRequestNewTfaCode(). None of these exist, so the build fails. I could add them as @Json constructor properties, but nothing tells me their JSON names. A guessed name would quietly parse to a default such as 0, null or false, and that would send the login flow down the wrong path.

So I add them as body members that throw UnsupportedOperationException with a message saying why. Because they live outside the constructor, Moshi's generated adapter ignores them, and equals and copy stay unchanged. BaseLoginResponse.logTransferId gets the same treatment. A test should check that the existing fields still deserialize and that each new member throws.